The generated XMLBeans interfaces point at type handles that no longer resolve in the schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B type system. BaseTraderType and its related types cannot initialise their static type constant, so every factory and parse call on them fails. They need to resolve again.

BaseTraderType builds its static SchemaType constant by asking the class loader's type system for a handle called "basetradertype9854type". That handle appears to have gone stale. If resolveHandle cannot find it, the interface fails to initialise, as its own comment warns. Subtypes such as ApplicantType and TraderType extend BaseTraderType, so they break with it. The handle suffix looks like a generated hash, and its meaning is unclear. I only need it to match the current type system, which probably uses "basetradertype8bc3type".

I could change the type-system name instead, or resolve by QName at runtime. But every interface follows the same handle pattern, and the other types in this system need their handles updated in the same way. So I keep the existing mechanism and only swap the handle strings. A test should load BaseTraderType.type and each sibling's type, assert each is non-null, and create an instance through a factory.